RememberJsBridge keeps the page's remember choice in a field typed as an unclear type, f1_2, from a screens package. That hides what the field really is. The bridge should declare the Compose MutableState it actually holds, so its purpose reads plainly and callers pass a real state holder.

Right now RememberJsBridge imports app.compose.screens.f1_2 and uses it as the type of both the rememberState field and the second constructor parameter. The class comment says the bridge stores the page's remember choice in rememberState and then forwards it through onEffect. The parameter is already named mutableState, so what is wanted is a Compose MutableState; the unclear name just obscures that. I'll switch the import to androidx.compose.runtime.MutableState and type the field and parameter as MutableState. I'm leaving it raw rather than parameterizing it, which matches how the bridge already handles onEffect as a raw Function1. The same cleanup is happening alongside in the login code, where LoginStateCollector and BiometricResultHandler move to ResultState, ErrorState, SuccessState and LoadingState, and to StateAction.

Anything constructing RememberJsBridge has to pass a MutableState now. Each call site, and any other code still referring to f1_2, probably needs a look. The logic stays the same. A test should build the bridge with a MutableState, fire the @JavascriptInterface callback, and check two things: the state's value is updated, and onEffect receives the same choice.